This class imports three things it never uses: B1_2 from the Google measurement internals, r0_2 from the Play Billing internals, and reflect.PropertyItem. They add clutter and tie the file to internal library packages for no reason. The imports should go, with behaviour unchanged.

Among the imports at the top of this file are com.google.android.gms.internal.measurement.B1_2, com.google.android.gms.internal.play_billing.r0_2 and reflect.PropertyItem. The names are unclear, and as far as I can tell nothing in the body references them. The first two point into internal packages of Google libraries. That is fragile, because such classes can move or vanish when a dependency is upgraded, and the build would then fail for no real reason. PropertyItem looks equally stray. I plan to delete all three import lines and leave every other import, including kotlinx.coroutines.CoroutineScope, ViewModelKt and the fragment imports, untouched.

Before removing them I still need to search the file for any simple-name use of B1_2, r0_2 or PropertyItem. That includes generic arguments and casts, since an unresolved name there would break compilation. The other changed files probably need the same check. No new test is needed. A successful compile and the existing behaviour passing unchanged are enough, because no logic changes.